On the order details screen, the chat button fails if the order details never loaded, for example when offline or before the response arrives. The dial and chat guards also let a null phone number or null chat id through. Tapping chat should open nothing until the details exist. Dialing and chatting should only happen when the needed value is actually present. A failed chat-profile lookup should tell the user why instead of failing silently.

Today the iv_dh handler opens the dialer whenever mPhone is not equal to the empty string. A null mPhone passes that check and becomes "tel:null". The IM login callback for chat dereferences bean.data.userSig and bean.data.userSigId directly. If the detail request has not answered or has failed, bean or bean.data is null and the tap crashes. startChatActivity goes ahead when either userSig or userSigId is non-empty, but only userSigId is put into the profile request as the partner id. A non-empty userSig with an empty or null userSigId therefore still builds a lookup for a useless id. The profile lookup's onError is empty.

I'll guard the chat callback on bean and bean.data being non-null. I'm keeping that at the call site rather than moving loading state into startChatActivity, since the method takes plain strings. I'll switch both checks to TextUtils.isEmpty, and base the chat check on userSigId alone, because that is the value actually used. onError should show desc as a toast. The list fragment's startChatActivity has the same either-value check and silent error, so it needs the same fix. A test should stop the server, open a details screen, tap iv_xx, and assert that no activity starts. The existing online chat path should keep working.